When a scenario runs a process whose lane is attached to a participant, every task the simulation records (created, started, completed, and the flow-object finish tracking) has no assigned group. The timeline therefore cannot show which group took which work, even though the lane's workers come from that participant. Tasks in a lane with a participant should be recorded as assigned to that participant's group, named as the scenario's user model knows it: the participant's name in the snapshot the lane refers to. Lanes without a participant should keep recording no group.

Today the activity implementation reports tasks to the timeline sink with a null assigned group in taskCreated, taskStarted and taskCompleted, and also in trackFlowObjectFinish. The worker pool behind the task already knows its participant id and the versioning context it reads the participant from. The configurer already loads the Participant through findParticipant to read the group size, availability and efficiency. So the information exists at configuration time, but nothing carries the name to the place where the events are emitted.

The fix I prefer is to have the configurer, right after it finds the participant, store the participant's name on the BPDTaskWorkerPool as the assigned group. The activity then reads the name from its pool whenever it reports a task. I considered resolving the participant inside ActivityImpl at each event. That would repeat a snapshot lookup on every task and duplicate the configurer's knowledge of which snapshot to use. The pool is the object both sides already share, and it already holds the versioning context for this purpose, so a plain field there fits. Using the name rather than the id follows from the wanted outcome: the recorded group should be what the scenario's user model knows, and that is the participant's name.

There are edge cases. If findParticipant returns null, the group stays null, as the capacity defaults already treat a missing participant. If the activity has no taskWorkerPool, the small helper in ActivityImpl returns null. That keeps unattached lanes exactly as they are now. All four reporting calls in ActivityImpl should use the same helper so the created, started and completed events agree.

In this test class, the existing waits helper attaches the lane to a random participant id that nothing can resolve. With that setup the assigned group would still come out null, so I have to give the test real participants. I create one through ParticipantFactory, name it "Claim Clerks", attach its id to the lane, and use the same id in the scenario override. The simulation helper then takes the participants as a varargs argument. It overrides findParticipant on an anonymous SimulationScenarioSimulationConfigurer, which stands in for the snapshot's participant store and matches on getId(). This relies on findParticipant being overridable (probably protected) and on createParticipant assigning an id. Both still need a look.

The Recorder needs to capture the assignedGroup argument of taskStarted, alongside the wait it already records. The test should then assert that all five started tasks carry "Claim Clerks", using Collections.nCopies(5, ...). This shows the name comes from the participant found in the lane's snapshot, not from the id or the override. The existing wait assertions stay in place, so the capacity behaviour is still checked with the same resolved participant. I should check that Collections is imported in this file.

The override's capacity still comes from the scenario and is unaffected. Only the name lookup is new. I might also check that other implementations of the configurer interface leave the group null rather than breaking, since the pool's field simply defaults to null.